The notifications screen code has leftover clutter. It shadows `resources` with a redundant local in `setLocale`, it creates a `topBanner` list item in `rebuildItems` that is never used, and it uses unclear local names such as `llmRecents` and `item` for things that are a layout manager and a switch's action view. This is part of a wider readability cleanup across activities. Behaviour must stay exactly the same.

The screen works today, but it reads badly. In `setLocale`, `val resources = resources` only copies the activity property into a local of the same name, so dropping it changes nothing. In `rebuildItems`, a `topBanner` `ListItem()` is created before `notificationItems` is reset and is never referenced afterwards, so it can go. Constructing a plain `ListItem` probably has no side effects, but I should check its constructor before deleting the line. In the list setup, `llmRecents` is a name that probably suits some other list better than this one, so I am renaming it `listLayoutManager`. In `onCreateOptionsMenu`, `item` holds the menu item's action view, not a menu item. That is confusing next to `menuItem`, so I am calling it `switchLayout`.

I am keeping the scope to local names and dead locals, the same kind of tidying going on in the other activities. These are pure refactors with no logic changes, and every reference to each renamed local lives in the same function, so nothing else in this file needs updating. No new test is warranted. The things to confirm are that the screen still builds, that the list still shows its notification rows, and that the menu switch still reads and writes the `notification_status` preference.